A few local names in the checkout payment-method screen are misleading, and they make the code harder to read and review. The text view that shows the masked card digits is called `car4numbertext`, which looks like a typo. The parameter of `checkTheCard` is called `id`, but it is a position in the list of card tiles, not an identifier. The checkout passed to the polling method is just `inObj`. Please give these clear, descriptive names so their purpose is obvious at a glance. Behaviour must stay exactly the same.

In `ChoosePaymentmethodForCheckoutActivity`, the loop that builds the saved-method tiles inflates `card_item_layout` for anything that is not a `pay_pal_account`. It looks up the view with `R.id.cardnumbertext` into a local named `car4numbertext` and appends the masked last four digits to it. That name reads like a typo of "card number". `checkTheCard(int id)` loops over `cardsViews` and compares the loop counter to `id`. The comment above it already says "index", so the parameter name contradicts both its use and its documentation. `startPollingForParkCheckOut(final ParkCheckout inObj)` only reads `getId()` from its argument, and `inObj` says nothing about what it holds.

I'm renaming these to `cardNumberText`, `index` and `parkCheckout`. A parameter rename could be paired with a method rename, such as `checkTheCard` to something clearer. But callers of `checkTheCard` might live outside this class, since it is package-private, so I'm keeping every method signature's name and types unchanged. Only the local and parameter identifiers change. They are scoped to their blocks, so nothing outside the file can depend on them. I still need to confirm that nothing inside the anonymous `PollingRequestInterface` or elsewhere in `startPollingForParkCheckOut` refers to `inObj` beyond the `getId()` call. Likewise, every later use of `car4numbertext` in that branch has to be updated, or the file won't compile. Because the parameter is `final`, the anonymous class may capture it under the new name too. The new names must not shadow any existing field, such as a `parkCheckout` field, without me noticing.

Behaviour is identical, so compiling is the main check. Any existing test that covers tile selection (out-of-range index clears all marks) or the polling success and failure popups should keep passing unchanged.